The cart list adapter decides each row's status label and colour, and which rows match a search, by comparing the cart's status against bare byte literals 1 through 5. The numbers say nothing about what they mean. The same five comparisons appear twice, once for display and once for filtering, and both copies must agree. The model package already names these cart status codes, so the adapter should use those shared names instead of raw numbers. The labels, colours and search results must stay exactly as they are today.

Today the adapter reads `cart.status` and walks an if/else chain in `getView`, with literal bytes 1 through 5. Status 1 shows the pending label in the warning colour. Statuses 2 and 3 look at `cart.cancelled` and `cart.confirmation_completed`: a cancelled cart shows as refunded, and otherwise the label depends on whether confirmation is complete, with the success colour for 3. Statuses 4 and 5 show the canceled and expired labels and ignore those flags, with 4 in the danger colour. The filter builds `cartStatusDescription` from a second chain over the same literals, and a comment there says it has to stay in step with `getView` so a search matches the label the row shows. Anything else falls through to an else branch.

The problem is readability and drift, not behaviour. A reader has to trust the comments to know that 2 means reserved and 4 means cancelled. Someone changing one chain could easily change the wrong number in the other. The model package already exposes named cart status constants: pending, reserved, confirmed, cancelled and expired. Using them in both chains makes the meaning of each branch plain, and it ties the adapter to the same definition the rest of the app probably uses.

I considered going further. I could turn both chains into a `when`, or pull the status-to-label mapping into one helper that `getView` and the filter both call. That would remove the duplication the comment warns about. But it changes the structure of two long blocks, and `getView` also sets visibility, colour and content description, so it is more than a mechanical edit. For now I keep the chains exactly as they are and only replace the literals. That keeps behaviour identical and makes review trivial. The shared helper can come later.

The main edge case is type and value. `status` is compared with `2.toByte()` and the like, so it is a `Byte`. Kotlin will not compile `==` between a `Byte` and an `Int`, so the constants must be declared as `Byte`. The build will catch a type mismatch. The values are a different matter, and I need to open the model file and confirm that pending is 1, reserved 2, confirmed 3, cancelled 4 and expired 5. If any of those differ, rows would quietly take the wrong branch. An unknown or null status must still reach the final else in both places. That holds as long as no constant accidentally shares a value with another.

The imports for the five constants go next to the existing `Cart` import. No other file needs to change, because the constants are already there. The inline comments still speak of "Status 1" and "code 2" and so on. Those numbers stay accurate as long as the constant values match, so I leave them for now. They could later be reworded to use the names.

A test should pin the visible output for each status rather than the constants. For each of the five values, and for 2 and 3 under each combination of `cancelled` and `confirmation_completed`, it should check the text and colour `getView` produces. It should also check that filtering on that label returns the cart. One more case should use an out-of-range status to confirm both chains still fall through to their else branches.